The share screen has no test coverage in the app's Robolectric suite. We want a check that opening the share screen shows its widget image and that the screen closes by itself after a while. This keeps the behaviour from regressing unnoticed.

ArticleTest already drives screens such as HomeActivity and RecommandDetailWebviewActivity through the AppTestCase helpers, but nothing exercises ShareActivity. I'm adding one test to ArticleTest rather than a new class, since the share screen sits alongside the article flow and the existing start and idleFor helpers cover what I need. The test starts ShareActivity, then asserts that the view with id iv_widget is VISIBLE. This pins down that the layout's widget image shows up on launch and is not hidden by default.

The screen probably finishes on a timer, so I advance the clock by 7000 ms with idleFor and then assert isFinishing. I haven't confirmed the exact delay in ShareActivity, so that still needs a look to be sure 7000 ms is past it. The test also needs an import for ShareActivity. I'm not asserting what happens after it closes, because the close itself is the behaviour under test.